When the app starts, the main screen always signs in the built-in test user. If someone has already logged in, for example through QQ, their session gets replaced on every launch. The app should leave an existing signed-in user alone and use the test login only when nobody is logged in.

In onCreate, Main calls loginTestUser() unconditionally after it wires up the publish menu. According to the test support notes, loginTestUser logs in "user1" whenever that user exists. A real user who signed in earlier therefore loses their session every time Main is created. The fix is to ask BmobUser.getCurrentUser(this, MyUser.class) first and call loginTestUser only when it returns null. I prefer checking at the call site over adding the guard inside loginTestUser, because the decision belongs to app start. While I'm here, the banner ad field is static, so it holds an activity-bound view past the activity's life. I'll make it an instance field, since it's created per activity in onCreate anyway.

The test should sign in through the QQ login path, then create the test user so loginTestUser would have someone to switch to. Then it builds Main and lets posted work run. Finally it asserts that Main's current user still has the QQ user's objectId. The TestSupport comment on TEST_USER also needs to say the test user is only used when nobody is logged in.